The quality-grade local index list screen has fallen out of step with the rest of the app. The shared activity lifecycle hooks (listener setup, data loading, response handling) and the index group data fields have been renamed project-wide. This screen still uses the old names, so it no longer builds. Even where it might compile, its overrides would not be invoked. Bring the screen in line with the current base classes so it compiles and behaves exactly as before: loading by task, edit-mode selection, select-all, submit and upload, and refresh after returning from scoring.

Right now LocalIndexListActivity extends IndexListActivity and overrides three hooks: bindListeners, loadData and onTaskResult. It also reads and writes pendingGroup.list, reportGroup.list, indexGroups.get(i).list and the groups' total. The parent now uses initListener, and its own code already reads pendingGroup.indexInfos and reportGroup.indexInfos. Sibling activities such as ApplyHistoryActivity, BookMtrEditActivity and TaskDetailActivity have moved to initView, initListener, initData and handleResponse. Because every override here carries @Override, the old names are now compile errors rather than silently dead methods. That is useful: the compiler will find every spot for me.

The cause is the project-wide rename, nothing specific to this screen. So the fix is a mechanical follow-through. bindListeners becomes initListener, and it must still call super.initListener() first, because the parent wires the back button and tab strip there. loadData becomes initData. onTaskResult becomes handleResponse. Each .list access becomes .indexInfos, and .total becomes .count. I could add shim methods with the old names that forward to the new ones. But the subclass is the only caller that cares, the siblings simply renamed, and keeping two names would invite the next override to pick the wrong one. I'll match the convention instead.

One thing needs care. ApplyHistoryActivity's handleResponse calls super.handleResponse, while this override calls dismissDialog itself and never calls super. I'll keep that shape rather than add a super call, because adding it could change dialog or toast behaviour on this screen. I should probably check what the base handleResponse does so nothing expected is skipped. I also need to confirm the group type really has a count field replacing total. The indexInfos rename is clear from the parent's own openPendingItem and openReportItem, but count I still need to check on the group class.

Behaviour must not shift while I rename. initData still loads nothing when taskId is null and leaves both lists untouched. The edit-mode tap handlers keep their size guard against stale positions. A report item with checkResult "1" still only shows a toast. Select-all on page 0 marks every pending item, and on page 1 it selects only checkResult "2" and clears the rest. Leaving edit mode clears selection only on the current page. The 5620 load path still clears each group, refills it when the returned list is non-empty, attaches the empty view only once, and sets count from the list size. The 23232 result still refreshes hasLocalRecord on each pending item from RecordInspectDao. The submit and upload loops over selected items read the renamed field and nothing else changes.

Other things to check: any remaining subclass or helper in this area that still touches .list or .total on these groups, and anything else that calls loadData() directly the way TaskDetailActivity did. The parent has also moved to isAll, instState and Drawable2 resources. None of those appear here, but a project-wide search for the old identifiers is worth doing before I call it done.

For tests, the first guarantee is that the module compiles with every @Override resolving. Past that, a test should confirm that initData is actually invoked on launch with a taskId and that a 5620 response fills both lists and sets count to their sizes. It should also show that select-all on the checked page selects only "2" items, and that a tap on a "1" item in edit mode leaves it unselected. Those pin the new hook names to the lifecycle and protect the selection rules through the rename.